RaceCar2.drawScaled passes the magic number 33 as the anchor when drawing the car frame. A doc comment has to explain that it means bottom-centre. Readers should see the bottom-centre anchoring directly in the code, the same way the related anchor handling elsewhere is written, so the intent is clear and hard to get wrong.

Right now drawScaled selects the LOD frame with selectFrame(detail) and calls drawAligned with a literal 33. The Javadoc carries the explanation that 33 is HCENTER|BOTTOM in MIDP Graphics, so the car stands on its projected point. drawAligned tests the anchor bits to shift x by the scaled width and y by the scaled height. Its checks are being rewritten to use the named Graphics constants, and AnimSprite's anchor logic gets the same treatment. That leaves this call as the odd literal out.

I'll pass Graphics.HCENTER | Graphics.BOTTOM instead. I won't add a local constant, because the MIDP names already say what is meant and match how drawAligned reads them. The value is still 33, so drawAligned subtracts half the scaled width and the full scaled height exactly as before. Rendering should not change. The comment can then drop the numeric explanation and just say the frame is anchored at its bottom centre. A test only needs to confirm that the car's drawn position is unchanged.